Several list screens misbehave once a lawyer or assistant actually uses them. A long company chat transcript never loads its older page when scrolled to the end. A voice message that is playing keeps rewriting whatever message later reuses its row. Pulling down the company records list or the lawyer chooser and then touching the list before the answer arrives can crash. The lawyer chooser shows a stale photo for a lawyer who has none, and slow photos from an earlier search or refresh disturb the current list. All of these should behave, and tests should hold them there.

In CompanyTalkContentActivity, onScroll asks for another page only while cursor is non-null, but nothing in the callback sets it from the page that just arrived, so a transcript longer than one page probably stops at its first page. I will set cursor to the page number when the returned list has messages and to null when it is empty, so paging ends cleanly. The AddContent thread also appends to talkList straight from a background thread, which changes what the adapter reports before the ListView is told. It should build its rows in a local list and hand them over in the handler's message, so talkList grows only on the main thread. UserTalkContentActivity has the same pattern and gets the same treatment.

CompanyTalkAdapter keeps one companytalk_content reference to the tapped voice row's view. When that row is recycled for a text message, the handler's ticks and urlVoiceComplete keep writing the voice label into it. Every row's content view will be tagged with its message in getView, the tag is remembered as the message being played when playback starts, and the writers skip the view once its tag differs. This is cheaper than stopping playback on recycle, and the voice can still finish.

The pull-down handlers in CompanyTalkContentListActivity and ChooseLawyerListActivity clear their backing lists without telling the adapter. A touch before the reply then hits a ListView whose adapter count changed silently, which is the crash. Each clear, and each addAll in the lawyer callbacks, gets a notifyDataSetChanged. The search box's empty-text path clears the same way and needs it too. The records list also resets page to 0 on pull-down while the first page is 1, so it reloads from the wrong page.

In the lawyer chooser, ChooseLawyerAdapter sets a bitmap only when one exists, so a reused row keeps the previous lawyer's photo. It should fall back to defonlt_icon. The thumbnail loop indexes lawyerList by position from onPostExecute, after the list may have been cleared or replaced by a search, and its shared times counter mixes rounds. Each task will capture its own ChooseLawyerContent, times will reset per round, and a batch number will drop results from an older round.

The tests go in the client test class, driven through real touch events. A pull-down helper drags the PullToRefreshListView past its pull distance, and a tap helper touches the first shown row, since a tap is what exposes an adapter that was never notified. The transcript test seeds a voice message and 21 texts under a fresh record. It expects 20 rows, then 22 after dragging to the end, with the last row being XINGHE_NAME's "第21条". It then starts the voice on row 0, reuses that view for position 1, idles past the clip's length and checks the player has ended while the row still reads "第1条".

The records test pulls down, taps at once, waits for two rows, pulls up and expects the footer gone with the count still 2. The chooser test removes lawyer 6's thumb and checks the default icon on a reused row. It then pulls down and taps, and points lawyer 5's thumb at a local ServerSocket that never answers so a photo is still in flight. After that it searches "赵", taps, empties the box and taps again. The last row must finally read "孙丽" with the header hidden.